In the swim/run piece entry view, split listeners are only told about heart-rate edits, and that call can crash when no listener is attached. Edits to the time or distance value never reach the listener, so dependent split values go stale. Also, recycled views can stay hidden in the wrong "from user" or "from piece" layout. Listeners should hear about every valid change without crashing, and the correct header layout should always show.

Right now the HR text watcher calls splitValuesChangedListener.onHRChanged() inside the try block, right after setHr. If the listener is null, that throws a NullPointerException. The catch then treats it like a parse failure and calls setHr(null), which wipes a valid heart rate. I'll move the notification out of the try. The catch will return early so an unparsable value doesn't notify, and the call will be guarded with a null check. The value watcher never notifies at all. After it sets or clears the value, I'll notify when a listener exists. For a DISTANCE piece the entered value is a time, so onTimeChanged fits. Otherwise the user entered a distance, so onDistanceChanged fits. Unlike HR, I'll still notify after a parse failure here, because clearing the value probably should also refresh the splits.

In the binding code, each branch hides the other layout but never shows its own. A view that earlier held the other kind of piece keeps both layouts GONE. Making each branch set its own layout VISIBLE fixes that, and it's cheaper than resetting both up front. Tests should cover several cases. HR input with no listener should keep the parsed value, and invalid HR should not notify. Value edits should fire the time or distance callback based on piece type. Rebinding a view from FROM_USER to a piece-created item, and back, should show exactly one layout.